The horizontal page-turning code refers to Kotlin standard library helpers through unclear package names and one-letter methods, such as `z.Pair`, `z.s.CollectionsKt.E` and `z.x.c.Intrinsics`. This makes it hard to read, and it probably does not line up with the Kotlin library the rest of the reader code now uses. Other classes it works with, such as `ShareUtils`, already use the normal Kotlin names. I want this class to use the standard Kotlin API too. Auto-turn and highlight handling must keep working, and the code should read plainly.

Today `HorizontalPageTurner` imports `z.Pair`, `z.s.CollectionsKt` and `z.x.c.Intrinsics`. These are used in three places. The first decides whether a block's highlight chunks and its marked chunks end on the same item. The second is the `TurnHandler.handleMessage` path, which unpacks a pair of `HighlightResult` and an intercept list from `msg.obj`. The third is the pending-message path, which logs the pair's first element before re-sending. The pair is read through public fields `first` and `second`, and list elements come from a method named `E`. Those names say nothing about what they do, and the collaborating code is moving to `kotlin.*`. `ShareUtils.destroyAll` and `stopAll`, for example, now take lists of `kotlin.Pair` and call `getSecond()`. So keeping the old names here would leave this class out of step with the helpers it calls.

I'll point the imports at `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not fields, so every field read has to become an accessor call. The `E` calls become `CollectionsKt.last`, because the comparison is meant to check whether the final highlight line equals the final selected or marked line. `Intrinsics.areEqual` keeps its name and simply moves package. I'm choosing the standard library calls over hand-written equivalents, such as `list.get(list.size() - 1)`. Java callers elsewhere in the code already use `CollectionsKt` and `Intrinsics` this way, and swapping the names keeps the shape of each condition as it is.

`last` throws on an empty list, so I checked the guards. In the chunk check, the `||` chain tests `highlightChunkList.isEmpty()`, a null `markChunkList` and an empty `markChunkList` before reaching the `last` calls. In the `shown` computation, the `&&` chain requires both lists to be non-empty and `selectedLines` to be non-null first. Short-circuiting therefore means `last` is only ever called on non-empty lists.

The pair casts stay raw and unchecked, just as they are now. The subtler risk is the `msg.obj instanceof Pair` test. After the switch it only matches `kotlin.Pair`. Any code that still posts a `z.Pair` into this handler would have its message silently ignored. Auto-turning would then stall with no error. I still need to look at every place that builds these messages and the intercept lists, and make sure they construct `kotlin.Pair`. The intercept list's element type must also match what `ShareUtils.destroyAll` and `stopAll` now expect.

A test should post a message whose `obj` is a `kotlin.Pair` of a `HighlightResult` and a trigger list, and check that the handler processes it. It should check that the handler returns early when the turner's state is `STOPPED`. It should also pin down the last-element comparison: equal last elements count as already shown, differing ones do not, and empty or null lists skip the comparison without throwing.